The activity classes under the user, launcher and related controller packages are full of casts that do nothing, such as `(Activity) ProfilePage.this`, `(Context) this` inside `new Intent(...)`, and `(Runnable)` or `(View.OnClickListener)` wrapped around anonymous classes of that same type. They make routine calls hard to read, and they keep `Context` and `Activity` imports alive only for those casts. Please remove this noise. The app must behave exactly as it does now.

In ProfilePage, the logout handler passes `(Activity) ProfilePage.this` to `DialogUtils.INSTANCE.showConfirmDialog` and builds its intent with `(Context) ProfilePage.this`. `onCreate` calls `UserSession.INSTANCE.fetchUser((Activity) this)`. ProfilePage extends BaseActivity, which is probably an Activity subclass. That means all three casts are upcasts. The compiler would do the same conversion on its own, so the bytecode and the overload chosen do not change. I only need to confirm that `showConfirmDialog` and `fetchUser` have no overloads that a bare `ProfilePage` argument would now match differently. After the casts go, `android.app.Activity` and `android.content.Context` have no other use in this file, so I drop those imports. The other files keep whichever imports they still use elsewhere. ActivatePage, for example, still needs `Activity` for its `ApiCallback` field type.

I considered adding a helper for navigation, but that would change structure. The goal is pure cleanup. The same pattern appears in SplashPage, ActivatePage, LoginPage and RegisterPage: redundant `(Context)`, `(Activity)`, `(Runnable)` and `(View.OnClickListener)` casts. The `(CharSequence) text` cast on an `Editable` falls in the same group. Each one is a widening that can simply be deleted. A clean build is the main check. A quick manual pass through logout, splash-to-home, login redirects and registration should confirm that the same screens still open.